The request and error plumbing in the view models is inconsistent. The QR-code view model reaches its server-error live data under a different spelling than the other view models, and each view model touches the shared error streams and coroutine exception handler directly. All callers should reach these through one uniform access path on the shared base, so that error reporting behaves the same everywhere.

MyQrCodeViewModel launches its static-QR request on Dispatchers.IO. When a "scanQrCode" job is registered, that job is the parent, and `exceptionHandler` is attached to the context. The result then goes straight to the `errorLiveData` and `serverErrorLivedata` fields. The lowercase "d" in `serverErrorLivedata` differs from the `serverErrorLiveData` spelling used in ServicesViewModel and in the helper lambdas. This mismatch is why I want every caller to go through the shared base instead of naming fields. The base now exposes `getErrorLiveData()`, `getServerErrorLiveData()` and a handler named `errorHandler`, so I switch this file to those. Patching the one misspelled field would leave the direct field access in place.

Behaviour should stay the same. The launch context is still the optional job plus IO plus the handler. Failure and ComvivaError still post a Throwable to the error stream. ServerFailure still posts its throwable to the server-error stream. Every other view model and helper that touches these members has to move too, such as ServicesViewModel, TransferFeesRetriever, submitOtp and FetchDiscountsCoroutine. A test should pin that each result kind reaches the right live data, and that cancelling the stored job cancels the request.